Several order-list screens (outbound, return records, international send inquiry, warehouse management) flatten each order into header, goods and footer rows for a multi-type adapter. Each screen tags those rows with bare numbers 1, 2 and 3, and the comments repeat those numbers. Nothing ties these values to the row kinds the adapter recognises, so a typo or a later renumbering would silently show the wrong layout. The row kind should be stated by name wherever these lists are built. Rendering and row counts must stay exactly the same.

In OutBoundActivity, the success branch of the order request parses the response into AllOrderBean. It then builds outBoundModelList by adding, for each order, one ProductOrderItem holding order_no and trade_status, one item per order_goods entry, and one item with create_time and payed_value. It tags these with setItemType(1), setItemType(2) and setItemType(3). The same literal scheme appears in BackRecordActivity, InternationalSendInqueryActivity and WarehouseManagementActivity. The adapter side probably switches on these same integers, so every screen depends on an unwritten agreement about what 1, 2 and 3 mean.

I want ProductOrderItem to own names for the three row kinds, head, body and root, and I want every builder to use them. I will check that those constants exist on ProductOrderItem and hold the same values the adapters register layouts for; otherwise the views would break. I could have added a local enum or private constants in each activity. That would just copy the magic numbers four times, and the adapter would still not share them. Putting them on the item class gives builders and adapters one place to agree. The adapter's addItemType calls probably still use literals, and they need a look so they refer to the same names.

The comments describing the flattening currently say "type 1/2/3". I will reword them to say header, goods row and footer, without the numbers, and keep the row-count examples, since the counts do not change. Orders with no goods still produce only a header and a footer. A useful test builds the list from a small AllOrderBean with orders of two goods and one good, then checks the seven-row sequence of item types against ProductOrderItem.head, body and root.